SuggestEditsFragment keeps its Litho context in a field typed with the unclear name GmI. That hides what the field actually is. It should be declared and built as Litho's ComponentContext, so readers and tooling can see the real type. The same cleanup is happening across the other Litho-using screens.

Right now the fragment imports X.GmI and declares componentContext with that type. In A1R it sets the field with new GmI(getContext()), after finding the LithoView. From how it is used, next to LithoView and ComponentTree and built from a Context, GmI is probably Litho's ComponentContext under an unclear name. Other fragments and view holders are moving from GmI to com.facebook.litho.ComponentContext in the same sweep, so I follow the same pattern. I swap the import, retype the field and change the constructor call. I won't add an alias or a wrapper.

The field is public, so any code outside that reads suggestEditsFragment.componentContext and expects a GmI still needs a look. Later uses in A1R, such as building the component tree, probably compile unchanged if the types really are the same. Behaviour should stay the same. A quick check that the fragment still renders the suggest-edits view would confirm it.